The same few lines that load an image from the app's assets and close the stream are copied across many screens. These include the sale screens, the payment screen, the splash and the "please continue" dialog. Each copy is a chance for one screen to drift, for example by forgetting to close the stream. I want asset images loaded one consistent way in every screen, with the stream always closed, and no change to what the user sees.

Right now every place that needs a picture opens `getAssets().open(...)` in a try-with-resources block and calls `Drawable.createFromStream(stream, null)`. In SaleActivityP, `getBackground` and `getButton` each do this inside a try/catch that swallows any exception. The cancel button does it inline. The other activities and PleaseContinueDialog repeat the same block for backgrounds and buttons. Each file imports `InputStream` only for this. I'll put one static helper on BaseActivity, since all the activities already extend it. It will take a Context and a path, open the asset, build the drawable and close the stream, and it will declare IOException. Making it static with an explicit Context lets PleaseContinueDialog, which extends Dialog rather than BaseActivity, call it through the class name. An instance method would not allow that.

Callers keep their current error handling. `getBackground` and `getButton` still catch and return null. The inline uses sit inside the existing outer try blocks, as far as I can tell. Once the loading moves out, the now-unused `InputStream` imports go, but PaymentActivity keeps `IOException` because `addButton` still declares it. A test should check that a valid asset path returns a non-null drawable and that a missing path throws IOException instead of returning null.